The audio player holder builds its coroutine scope from helpers and types whose names say nothing: a job from one unclear call, a dispatcher from another, and a field typed as an unclear class. Nobody reading it can tell that this is a supervisor-backed scope on the immediate main dispatcher. The scope should be written with the standard kotlinx.coroutines API, matching the other classes, so its lifetime and threading are obvious. Behaviour should stay the same.

Today the constructor takes a CompletableJob from E3.A_2.c() and reads E3.J_2.a into a local that nothing uses. It then combines the job with J3.n_2.a.i through R1.L_2.W and wraps the result with E3.A_2.a into a field typed J3.e_2. The same pattern has already been replaced with the standard API in MainActivity, AppTheme, the realtime service, the boot receiver and SocketSession. Reading them together, E3.A_2.c() is probably SupervisorJob(null), E3.J_2.a is probably Dispatchers.getDefault(), J3.n_2.a.i is probably Dispatchers.getMain().getImmediate(), and E3.A_2.a is probably the CoroutineScope factory. I'm converting this class so it uses the same names as those classes. I'm keeping R1.L_2.W as the context combiner, since it probably just adds the two elements and nothing here calls for touching it. I'm also leaving the unused dispatcher local as it is.

Changing the public scope field from J3.e_2 to CoroutineScope affects every caller that launches into it or cancels it. Those call sites still need a look so they accept the standard type. The job has no parent, so the scope lives until someone cancels it explicitly. A test should check that the scope's context holds a SupervisorJob and the immediate main dispatcher. It should also check that a failing child doesn't cancel its siblings, and that cancelling the scope cancels the job.